When I tap the seek bar and release without dragging, the player jumps to the spot from my previous drag, or to the start if I have never dragged. A touch with no drag should leave playback where the bar already shows.

Inside mSeekListener, mTargetSeek is a field of the anonymous listener. Its comment says it keeps its value between drags and starts at 0, and onStopTrackingTouch seeks to whatever it holds. The only thing that changes it during a gesture is a progress change while dragging. So a touch that starts and stops with no movement seeks to a stale value: 0 the first time, the previous drag's target after that. The fix is to seed mTargetSeek in onStartTrackingTouch from the bar's current position. I compute it as mController.getDuration() * bar.getProgress() / 1000L, which assumes a progress range of 0 to 1000. I cast the duration to long before multiplying so the product cannot overflow an int.

I considered resetting or guarding in onStopTrackingTouch instead. But I would still need the bar's position, and seeding at touch start keeps one path: onStopTrackingTouch always seeks to mTargetSeek. The comment on the field needs rewording to match. A test should cover a tap with no drag, which should seek to roughly the current position and not to 0. A second tap after an earlier drag should not return to that drag's target.